The input-view helper utilities have accumulated several overlapping names for the same checks, so callers across the key-mapping views use inconsistent helpers. I want one coherent set of helpers that every view calls, with key-mapping add and remove behaving exactly as it does today.

In this view, deleting a key item removes it from keyMappingItems and, only if InputViewUtils.isNameable says the item carries a name, from keyNameStore. Adding an item marks it locally added and puts it into keyNameStore under the same check. The helper set is being consolidated: several joystick-related predicates become isJoystickKey, the label helpers become getKeyName, and scaleView becomes applyScale. Here, the nameable check becomes isNameEditable.

I only need to switch the predicate in both places and keep their logic unchanged. Both must call the same predicate, or an item could be added to keyNameStore and then never removed, or the reverse. I still need to confirm that isNameEditable accepts exactly the items isNameable did, and that no other caller still uses the old name. A test should cover adding and then deleting a nameable item and a non-nameable one, and check that keyNameStore holds the nameable item after the add and is empty after the delete, while the non-nameable item never enters it.